The trace list in the sidebar loads the member's traced sale pages from the REST trace-salepages endpoint. That list should instead come from the member's favourite list, served through the GraphQL FavoriteList query, so that it matches the favourites the member actually has. The screen should keep showing each sale page's title, and a tap should still open the product page.

Today the sidebar's API service declares getTraceSalePages, which calls api/shops/{shopId}/trace-salepages with a memberCode query parameter and returns a JsonArray of {Id, Title}. SidebarRepo wraps it with the shop id from NyConfigV2. TraceSalePageListFragment calls that wrapper, passing the member code read from NySetting. Since the list now comes from the GraphQL favourite query, I switch the fragment's load to the new TorlaNixApiClient call and delete the REST method from the interface and the repo. If they stayed, they would be dead code and would invite someone to use the old endpoint again. I keep getSalePages and getRewardPoints untouched. I should search the project for other callers of getTraceSalePages before removing it.

The fragment still expects rows with Id and Title, so I map each favourite's salePageId and title into that JsonObject shape. That way the base list and the row tap stay as they are. The favourite list can be null, and I treat that as empty. A test should pin down that mapping, including a null favourite list, and that the trace list no longer calls the REST endpoint.